The "N天前" relative-time label shows one day too many: something from two calendar days back reads "3天前". It also counts elapsed 24-hour blocks from the current clock instead of local calendar days, so labels change at odd times. The count should match calendar days.

In the TYPE_DAYS_AGO branch, the code takes System.currentTimeMillis() minus dateElapsed and divides by a day's worth of milliseconds. It then adds one. So 50 hours ago gives 2 + 1, which becomes "3天前". That count is off by one. It also ignores calendar boundaries and reads the wall clock instead of the curDateElapsed that the other branches use. chatTimeType counts calendar days in the device's zone, and this label should agree with it. I will shift both curDateElapsed and dateElapsed by TimeZone.getDefault().getOffset at their own instants. Then I floor each to a day index, subtract the two, and drop the +1. Taking the offset at each instant separately keeps the day index right when the offset differs between the two times.

The test should pin down the calendar case. Take a Calendar set to two days back at 00:00. Today the label reads "3天前" because of the +1. It should read "2天前" at any time of day. I add that assertion next to the "刚刚" check, and it needs java.util.Calendar imported in the test.